Several types in the home screen and its neighbours carry numbered, meaningless names: the fuel rewards member summary, the small integer parameter object handed to use cases, and the base class for the boolean check behind the car wash renewal date. Reading HomePresenter, it is hard to tell what selectedFuelReward holds, what the continuity offer id and page size are wrapped in, or what languageSource really is. These types should have descriptive names that say what they are, used consistently everywhere they appear, with no change in behaviour.

HomePresenter keeps a selectedFuelReward typed as FuelRewardsProfile2. FuelRewardsMapper.buildFuelRewardsSummary builds this object for the status page. LoyaltyView.showRewards, ViewStateOwner.getStatusDetails, FrProfileSelectedHandler and HomeNavigator.openFuelRewardsStatus all pass it along. It is plainly a view model: it holds fuelRewardsTierViewModel, memberId and nextStatusEndDate. So I will call it FuelRewardsProfileViewModel. The name "2" says nothing about it, and the rename touches every place that holds or casts it, including the cast in FrProfileSelectedHandler.

IntHolder2 is the params object for ContinuityOfferUseCase. The presenter builds it from getContinuityOfferId for the current environment. It also serves as the page size for fuelUseCase, built from cardsPerPage inside the isUSA branch. ContinuityOfferUseCase is typed UseCase<IntHolder2, ContinuityOffer> and reads req.value. Its job is to be a use case's int parameter, so IntParams fits. The class doc in ContinuityOfferUseCase mentions the old name, so I update that wording too. The value field and the way the presenter assigns params stay as they are. Only the type name changes.

BooleanUseCase2 is the supertype of RenewalDateUseCase. That use case emits whether the car wash subscription renewal date changed, based only on local data. HomePresenter keeps an instance in a field called languageSource, and the constructor parameter has the same name. I will rename the base class to RenewalCheckUseCase. The field is still called languageSource, which is misleading given its type. Renaming it would spread into whatever builds HomePresenter, probably a DI module, so I am keeping this change to type names only. The field name needs a look in a follow-up. The constructor signature changes only in that one parameter type. The order and count of its arguments stay the same, so any code that calls it positionally still lines up.

There are neighbouring numbered names I could clean up with this, and some of them do get renamed in the same pass. PaymentSheetPresenter moves from OfferCallbacks2 to EvHomeSheetNavigator, with the router parameter typed as EvHomeSheetNavigatorImpl. The cast before goToStationDetail changes to match. StationLocatorDetailPresenter gets StationLocatorDetailNavigator and StationDetailAnalytics. HomeNavigator uses TermsAndPrivacyScreenParams. Each rename is mechanical, and the compiler will catch any use I miss. Keeping both old and new names alive through an alias would only leave the confusion in place.

Edge cases are few because nothing at runtime changes. Some other code may still build the old summary type or implement the old showRewards signature, for example another LoyaltyView implementation. That code will fail to build rather than quietly doing the wrong thing, so I need to update every implementer. Reflection or serialized class names tied to FuelRewardsProfile2 would be the only quiet risk. I should search for string uses before I finish.

Tests should pin down that behaviour is the same. ContinuityOfferUseCase should get params whose value is the configured continuity offer id for the environment. In the USA branch, fuelUseCase should get a page size equal to cardsPerPage, and outside it the use case should not be called. buildFuelRewardsSummary should still fill memberId, nextStatusEndDate and the tier view model. openFuelRewardsStatus should still route to the fuel rewards status details screen with the summary it is given.